Three problems in the e-book reader. A note or bookmark that was just added cannot be edited or removed until the list is reloaded; the action does not reach the stored row. In a paid book's preview, the image button follows the preview's position instead of the real book page, so previewing pages 1 and 3 looks for images of page 2 on the second screen. And exporting the same book twice gives a different PDF the second time, with stray image pages from the first run. Each action should work the first time and repeat cleanly.

I start with the database handler. The note insert and the bookmark insert both call db.insert and throw away the row id it returns, so the item object the adapter holds keeps whatever id it had before, probably 0. When the user taps edit or remove on a row added in the same session, the update or delete is keyed on that id and misses the real row. The fix is to write the returned id back onto the item with setId right after the insert. I prefer this to re-reading the list from the database after every add: the caller already holds the object, and the insert already hands back the id.

The preview bug is in onPageChanged in the viewer activity. It builds matchedImageFiles by checking whether an image name contains "_" + (page + 1) + "_", but in a preview, page is a position inside the preview document, not a book page. The activity already keeps a numbers list that maps preview positions to real pages, so the match should use numbers.get(page) + 1. In a full book, the list probably maps each position to itself, so that case should not change, though I still need to check how numbers is filled when there is no preview.

For export, print(noOfParaOnPage) sets the column count but does not reset printImage or clear matchedImageFilesBookPrinting. A second export in the same activity starts with images left over from the first run, which explains why the page count grew between runs. Resetting both at the top of print makes every run independent. I leave the existing fallback, where a count of 0 becomes 3, as it is.

The test class needs the most work. The class comment changes to say the grammar book previews pages 1 and 3 of 3 and has images on pages 1 and 3. After flinging to the second preview page, the test checks that preview.fab is visible. For bookmarks, I add a third entry ("Speed"), wait for its view holder at position 2, remove it and confirm. getBookmarksCountByPage(1, 0) must still be 1, so only the new row was deleted. For notes, I add "Percent", check that the list has two rows, edit row 1 to "Percentage", and expect "Note updated.". After the move, the notes read "[Formulae, Percentage, [Page 1] Ratios]". The later removal at position 1 now hits Percentage and leaves "[Formulae 2, [Page 1] Ratios]", and the emailed HTML has to hold both paragraphs in that order.

The export test now uses 3 columns for both runs. Entering 4 still gives "Column number should be less than 3." and disables the button, as before. With 3 columns, the first export should have 4 pages. The overwrite run asks "File aready exists", and after confirming it must produce the same 4 pages, not more. That equality is the regression check for the leftover state. I also mark this test GraphicsMode NATIVE, probably so that drawing the page images into the PDF behaves realistically under Robolectric. I will confirm that the expected count matches what the rendering really produces.

Edge cases: the casts from the long returned by insert to int are fine for these table sizes. If insert fails it returns -1, and the item would carry that id. The preview test stays at two pages, so the mapping is only checked on a preview with a gap, which is the case that matters.